Leaving the one-key scene edit screen wipes the whole device data cache just to drop the scene being edited, which probably discards device data that other screens still need. Exiting should clear only the edited scene, and the screen must meet the updated view contract.

Right now both ways out of the screen do the same cleanup. One path calls loadRingData, then AppServices.getDeviceDataService().clearCache(), then finish(). The other, in onBackPressed, does the same and then calls super.onBackPressed(). The comment there only promises to clear the editing scene data, but clearCache() is broader than that. I'll switch both sites to clearCurrentScene() so they stay in step. I still need to confirm that method exists on the device data service and that it resets exactly the scene the presenter is working on. onStart calls presenter.saveScene() on every start, including each return from a screen opened from here, so the scene has to stay intact until one of those two exits runs.

The presenter side now probably needs a Context from its view. Several activities are getting the same override, so I'll add getContext() here too and return this. The activity already is a Context, so nothing else has to be passed around. I still need to check that android.content.Context is imported in this file. A test should leave the screen by each path, then check that the current scene is cleared while other cached device data is still there. It should also check that getContext() returns the activity.